The feedback tests in ServicesTest are brittle. They assume the "Send Feedback" button is already on screen, which may not hold when the feedback form is long enough to push it below the fold. The help-feedback test also assumes it is the only thing that posts content. Both tests should pass no matter where the button sits or what else gets posted.

Today both tests find the button with press("Send Feedback"). That probably only works when the node is already visible, and the tests already use tapScrolled to reach "About", "Need more help?" and "Share this App to Remove Ads". If the form grows or runs on a smaller screen, press could miss the button. Then the toast assertions ("Please input content", "Valid URL required") and the success wait would fail for layout reasons, not real bugs. Using tapScrolled for all four taps makes them match the navigation style the file already uses.

The help test also asserts that posted() equals exactly listOf("Great app"). That breaks if anything else posts during setup or navigation. Checking that the last posted item is "Great app" still confirms the feedback reached the backend, without requiring the list to hold nothing else. The share test already uses a containment check, so it stays as it is. The tests should still pin down the validation toasts, the success message, and the posted content.